When the user leaves the reminder tab and comes back, the reminder list shows every entry twice, and again more on each return. The floating menu is also registered again each time. The list should show each stored reminder exactly once. A database error with no message should not crash the screen.

In RedinderFragment, the view-creation code appends every row from dbReminder.getAllData() to the id, titel, detail, date_time and active lists. It also adds menuRed to menus. These collections are fields of the fragment, and the fragment outlives its view when the tab is left. So each time the view is rebuilt, the earlier rows and the earlier menu stay, and the new ones are added after them. I will empty all five lists before loading and clear menus before adding menuRed. Building fresh collections per view would also work, but clearing keeps any references the adapter already holds valid.

The catch block passes e.getMessage() straight to Log.e. When the message is null, that probably throws, so I will concatenate it onto an empty string. HomeFragment has the same duplication pattern and needs the same fix. A test should open the tab, switch away and back, and assert the row count equals the database count and menus holds one entry.